Several Robolectric test classes each carry their own private copies of the same two helpers: one that reads a TextView's text from a row, and one that taps a list or grid row and returns the Intent it started. The copies have drifted in name and signature (`title`, `tap(main, page, ...)`), which makes the tests harder to read and maintain. The wanted outcome is one shared version of each that every test uses.

Today NewsPagesTest, PhotosAndAppsTest and VideoPagesTest each define a private text or title helper and a private tap helper. Their bodies are essentially the same: cast findViewById to TextView and read getText, or call performItemClick(null, position, position) and then ask the application shadow for getNextStartedActivity. NewsPagesTest's tap also takes a MainActivity it never uses, and VideoPagesTest's title takes a child index instead of a view. I'll move both into TestSupport, which already holds the shared startMain, showPage and waitForRows helpers. text will take any View, so callers pass grid.getChildAt(0) themselves. tap will take AdapterView<?> so both AbsListView and the news list fit.

TestSupport needs TextView, Intent and RuntimeEnvironment imports. It already imports shadowOf. NewsPagesTest can keep a thin local tap that looks up the list by id. Other test files probably have their own copies too, so they still need a look. The PhotosAndAppsTest case that reads from shadowOf(main) stays as it is. A quick sanity check is that the reworked tests still assert the same extras.